On the favorites screen, tapping a favourite day calls the screen's open-day callback directly from the card, so the view model never learns that a day was chosen. The favorites view model should decide what happens on a tap and tell the screen. The screen then opens the day on the main thread, and it has room for dialogs and a long-press vibration driven the same way. The UI test should cover opening a favourite from the list and coming back to it.

Today FavoritesScreen hands onOpenDay straight to each DayCard, so a tap never passes through FavoritesViewModel. The view model now gets a select(dayId) that puts a SelectedEvent on a buffered channel, exposed as an events flow. The screen has to collect that flow. Otherwise tapping a favourite does nothing at all, so the DayCard callback changes to viewModel::select. The event type also carries DialogEvent and HapticEvent, so the screen's handler has to cope with all three.

Rather than switching on the event type inline, I pass each event to FavoriteEventCollector from the favorites package, as the screen already does with FavoritesLoadCoroutine. I build it from the store, a Function1 that turns the id back into a Long for onOpenDay, and a HapticFeedback wrapper around LocalHapticFeedback.current. I adapt it through SuspendArgs into a suspend function of FavoriteEvent and call it per event. That cast is unchecked, so it needs a suppression. I still need to confirm the collector's constructor order and how it treats dialogs.

Collection runs in a LaunchedEffect keyed on viewModel, inside withContext(Dispatchers.Main), because navigation has to happen on the main thread. The effect keeps onOpenDay and haptic from first composition and does not restart if they change; that is probably fine but worth checking. Because the channel is buffered and read with receiveAsFlow, a tap made before the collector starts is delivered once rather than lost. The test should tap "A walk" from favorites, confirm the day opens, go back, and see the favorites route again before the unmark steps run.